Many generated entity classes still cast the results of initDerivedAttribute and initExplicitAttribute to CDerived_attribute or CExplicit_attribute, even though the lookup helpers return those types now. The casts are redundant noise and should go across all entity classes. Attribute binding must behave exactly as before.

In this class the static initializers bind roleAttribute, experienceOfAttribute, gainedByAttribute and roleXAttribute by index (0, 4, 6, 7) through initDerivedAttribute and initExplicitAttribute. Each result is still cast to the field's declared type. The sibling classes likewise cast these calls, sometimes generically typed as CEntity.<T>, into CDerived_attribute and CExplicit_attribute fields. Since the helpers return the specific types, every cast is a no-op. I drop just the cast and leave the odd blank line inside each static block alone, so the indices and field order stay exactly as they are. That matters because the comment warns that a mismatch with the entity definition binds the wrong attribute.

The other option would be to keep casts where a class asks for the explicit and derived handle at the same index. I reject it because those casts do nothing at runtime either. The cleanup has to reach every generated entity class, and the remaining ones still need a sweep. If any helper still returns a broader type, compilation fails, and the build is the test: a clean compile with the existing attribute-binding tests still passing.